When a save fails on the color or sticker screen, for example because the card refuses to create the GIF, the app should show its "Gagal! COY!" toast and close the progress dialog. The save runs on a background thread on a real device, and the failure toast is built from that thread. It has to appear on the main thread without breaking the save flow. The tests should cover this failure case for both screens, not only successful saves.

In the color screen, the save's catch block calls Toast.makeText directly. That code runs from the background save, so on a device the toast is made on a thread without a looper. The fix in the activity is to post the toast through runOnUiThread. The sticker screen probably has the same pattern and needs a look. The tests need a shared way to force a failure and check where the toast is made. I want a helper in Screens that both screen tests can call with their activity and save button id.

To make the save fail, I replace the "gif effect" directory under external storage with a plain file, so the FileOutputStream for the GIF throws. dir.delete() only removes an empty directory, so assertTrue(createNewFile) guards against leftover GIFs silently keeping the directory. Running the AsyncTask inline on the main looper would hide the threading bug. So I override ShadowPausedAsyncTask's executor to start a real Thread, click save and the dialog's saveGifBtn, and join the worker. The test then pins down three things. No toast exists before the main looper runs, which proves the toast is not made on the worker. After idle the progress dialog is dismissed. The helper returns the latest toast text so each caller can assert "Gagal! COY!".